Several test classes each carry their own copy of the same user helpers: opening the main screen under its controller, tapping, typing, reading the last toast, and logging in through the login screen with the token update run through MainService. The booking base, the start tests and the order tests all have versions of these, and they drift apart. Screens a test opens are also never closed, so their timers, such as a two-minute code countdown, keep posting to the main looper into the next test. I want one shared set of helpers, and each test's screens closed when it ends.

Right now the booking test base keeps its own mainController, plus openMain, tap, type, lastToast, app() and a full logIn. That logIn clicks the profile action, fills in the login fields and taps the login button. It then drains the started services until it finds the ACTION_UPDATE_TOKEN intent, runs MainService on it, and waits for the app to be online and the login screen to finish. StartTest has its own mainController and openMain, and also title, text, content and toolbarAction. The order tests bring in AndroidApplication, MainService and Robolectric for a login of their own. Each copy is a little different. A fix to how login waits for the token would have to be made in three places.

I'll move the helpers up into AppTestCase, since every one of these classes already extends it. mainController becomes a protected field there, with openMain, tap (the performClick plus idle(100) that ButterKnife's debounce needs), type, lastToast, app() and logIn. StartTest's title, text, content and toolbarAction move up as well. The booking base then keeps only what is specific to booking: the way to a room's or a car's booking form, and bookController with the picker results handed back through onNewIntent. I'll trim its class comment to match. Its imports for EditText, UltimateRecyclerView, AndroidApplication, MainService, Robolectric, RuntimeEnvironment and ShadowToast go away.

Two small pieces of repetition go with them. The booking base reaches into UltimateRecyclerView's mRecyclerView twice, once in firstCard and once in pick. The start tests probably do the same. A shared list(activity) helper in the base removes the cast at each site. In firstCard I'll call the local `cards`, though a local named `list` would not shadow the helper, since Java keeps method and variable names apart. I'll route it through a base helper, startScreen, which builds and sets up the screen and also records its controller.

That record is the reason for startScreen rather than calling Robolectric directly. Fragments attached to a screen that is never destroyed keep their timers alive. The code countdown ticks for two minutes, posts to the main looper, and can fire into the next test's start. In @After, before the backend stops, I'll close every recorded controller and clear the list, as the system does when the app ends. The list is static, so clearing it matters. Otherwise a later test would close controllers from an earlier one a second time. mainController should probably go through the same path so the main screen is closed too; I need to check that openMain uses it.

The order tests' own login becomes a call to a shared direct login that takes a member name and password. It probably sets up the session without the UI, since those tests are about orders and not the login screen. I still need to confirm that the remaining uses there (startMain, openMyOrders) live in the base or stay local. Other subclasses that declared their own mainController must drop it, or the field will hide the base one and their uses of it will not see the controller the base's openMain sets.

No production code changes, so the existing tests are the check. Booking, start and order tests should all pass unchanged in behaviour. The test that matters most is running the whole suite in one JVM after a test that opens a screen with the countdown. Before, such a run can pick up stray posts. After, each test should start with a quiet main looper. The login path should still wait for the token update intent and for the app to go online, exactly as the booking base does today.